The texture-backed player view resolves its layout and the texture view id through the `app.attrs` holder classes `Layouts` and `Ids`, not the app's own resources. This should move to the generated resource class `com.ralronia.aegis.R`, matching the other player widgets, so the view inflates and resolves against the app's real resources and can be exercised in Robolectric tests.

Right now `VdoTexturePlayerView.init` inflates `Layouts.texturePlayerView` into itself. It then looks up the texture view with `Ids.textureView` before `initSurfaceListener` runs. Those constants come from `app.attrs`, a separate holder that does not follow the app's generated `R`. The neighbouring widgets, such as `TimeMarkerAdapter` and the new `PlayerControlView`, are moving to `com.ralronia.aegis.R` in the same pass. This view should follow so every player widget resolves resources the same way.

The fix is to import `R` and use `R.layout.texture_player_view` and `R.id.textureView`. I am not adding a new indirection layer, because that would keep the split alive. The order inside `init` matters: inflate first, then find the view, then attach the listener. That order stays as it is. The resource names still need a check, to confirm that a `texture_player_view` layout exists and that it contains a view with id `textureView`. A Robolectric test should construct the view and assert that the texture view is found and is not null after `init`.